The code that settles one exchange of blows between the hero and an enemy is hard to read. The helper takes arguments called selection, power, slotIndex and cost. The HUD state it writes is called displayedTimer, timerValue, padding, damageBar, barWidth and reserved. The shared data it records is called lastSelection. Nothing in these names says they are hit points, damage or health-bar widths, so every combat change means tracing through them first. I want the helper, the HUD fields and the shared enemy-HP fields to carry names that say what they hold, with no change in behaviour.

The helper `selectAndSpend` is what every melee, touch and boss contact in `GameScene` calls. It first returns 0 if `guardTag6` does not match `Guard.tags[6]`. If `heldKey` is 0, it clears `host.lastAutoTime`. Then it handles the hero's side. It snapshots the hero bar width into `host.barWidth`, raises a negative cost to 1 and halves the cost when `equipSlots[3]` is 13 and the cost is above 1. It subtracts the cost from `currentHealth`, copies the result into `displayedTimer` and stores the width lost in `healthTrail`. After that it handles the enemy's side. It raises a negative power to 2 and doubles it when `equipSlots[3]` is 12. It snapshots `getTimerWidth()` into `padding` and calls `GameData.selectAndDiff(selection, slotIndex, power)`, which stores `selection` in `lastSelection` and returns `slotIndex - power`. Finally it mirrors the result into `timerValue` and `reserved`, puts the width lost into `damageBar` and returns the new value.

Read against the call sites, the meaning is plain. `selection` is always `stats.maxHp`. `power` is attack minus defence, so it is the damage dealt. `slotIndex` is the enemy's current hp. `cost` is the enemy's attack minus the hero's defence, so it is the damage the hero takes. "Timer", "padding" and "damageBar" are names for the enemy HP bar: the value it shows, the width before the hit, and the trail. `GameModel`'s update loop confirms this, because it shrinks `damageBar` by 3 per tick while `reserved < lastSelection`. That is an enemy-HP trail draining toward the current HP.

So I am going to rename the whole chain consistently. In the scene, the helper becomes `exchangeHits(maxHp, damage, hp, heroDamage)` and every call site is updated. In `GameData`, the two statics become `enemyMaxHp` and `enemyHp`, and `selectAndDiff` becomes `hitEnemy(maxHp, hp, damage)`. In `GameModel`, the fields become `healthShown`, `healthWidthBefore`, `enemyHpShown`, `enemyTrail`, `enemyWidthBefore` and `enemyBarImage`/`enemyBarGraphics`. The width getters become `getHealthWidth`, `getHealthShownWidth` and `getEnemyHpWidth`, and `drawTimerBar` becomes `drawEnemyBar`. I am deliberately not restructuring the helper, for example into separate hero-damage and enemy-damage methods. Its order of work and its side effects on the host (the auto-time reset, the snapshot-then-diff trail values) are what the HUD animation depends on. A pure rename keeps every branch and constant exactly as it is.

The edge cases stay as they are, and I want the new names to make them visible rather than hide them. Touch and hit paths pass 0 as the damage. Because the clamp only fires when damage is below 0, the enemy takes no damage in those exchanges. Normal attacks pass 0 as hero damage, and the clamp only fires below 0, so the hero is unhurt on those swings. The guard mismatch still returns 0, which call sites assign into the enemy's hp. I am leaving all of that untouched. The argument order is the trap: `hitEnemy` takes (maxHp, hp, damage) while `exchangeHits` takes (maxHp, damage, hp, heroDamage), so I have to map each position carefully.

Other code must move with this. `GameModel.reset`-style code sets `barWidth = tileCount * 16`, and the pause render calls `drawTimerBar`. The rest of `GameModel` probably has more references to the old getters and fields, such as the enemy-bar drawing, that I still need to sweep with the compiler. The extra `GameModel` and `GameData` names listed above go in the same sweep.

Tests read some of these fields reflectively by string name. `BossTest` fetches `"lastSelection"` from `elements.GameData` to check that the HUD bar belongs to the boss, and a rename will not update that string. It has to become `"enemyMaxHp"`. The test should still pin down two facts: touching the boss lowers its hp, and the recorded enemy max HP equals the boss's `maxHp`. Together these show the rename left the exchange logic intact.